AngleLabelFiller does not compile. It stores the per-characteristic satellite flag key from the preferences object in a String local. The boolean preference lookup, though, takes a typed preference key, which is the key type other callers already pass. Make the filler read the flag the same way those callers do.

In accept(), the filler calls preferences.getVidocSatelliteFlag(characteristic.name()) and holds the result in a String. It then passes that String to getBooleanPref(prefKey, context). In AppPreferences, the boolean accessors, including the new getBoolean wrapper, take ParamMap<String, Boolean> from app.util, so a String cannot go there. Other callers already hold their keys as app.util.ParamMap values, some after switching from a params.ParamMap import. I am changing the local's type to ParamMap<String, Boolean> and importing app.util.ParamMap. I am not converting the key to a string here, because the typed key carries its own default and the other toggles already work this way.

The return type of getVidocSatelliteFlag still needs checking to confirm it gives a ParamMap<String, Boolean>. The key still comes from the enum constant's name, so renaming a constant still changes which flag is read. A test should pin down that each characteristic reads its own flag and falls back to the key's default when nothing is stored.